Several places in the editor utilities check equality through a helper called `Equality.f`. Other classes use differently named helpers for what looks like the same null-tolerant check: `Equality.equal`, `Equality.areEqual`, `nn1.f`. The name `f` says nothing, so each reader has to look it up to trust the composer key-hash checks and the active-icon tint check. These call sites should use the Kotlin runtime's standard null-safe equality check, the same one other classes are moving to. The behaviour must stay exactly as it is today.

In EditorUtils, the composer blocks for the row, text, action and dismiss nodes each compare `$composer.L()` with a boxed key hash through `Equality.f`. `MessageFormatter.q` runs only when `$composer.S` is set or that comparison fails. The icon code also uses `Equality.f(isActive, Boolean.TRUE)` to decide whether an active icon's own tint hex is parsed. All five sites rely on a two-argument equality that tolerates nulls. `Equality.f` is probably such a helper, but its name hides that, and it still needs a look to confirm. The other classes changing alongside use `Equality.equal`, `Equality.areEqual` and `nn1.f` for the same purpose. The problem is the scattering of obscure aliases, not a functional bug.

I am switching every site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. The other files are standardising on the same call, so the codebase ends up with one well-known spelling. I could instead rename `Equality.f` to something descriptive, but that keeps a private wrapper around a function the Kotlin runtime already provides. `Intrinsics.areEqual` is null-safe and delegates to `equals`. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.Unit` and `kotlin.jvm.JvmClassMappingKt`.

The edge cases are about nulls and boxing. `$composer.L()` may return null or a non-Integer slot value. `areEqual` must return false for those, so the hash still gets written. Comparing with `Integer.valueOf(rowKeyHash)` has to be by value, not identity, which `equals` guarantees even outside the Integer cache range. For `isActive`, a null Boolean must count as not equal to `Boolean.TRUE`, so a null or false state keeps the theme colour. Before relying on this, I should confirm that `Equality.f` treated these inputs the same way. If it did anything beyond null-safe `equals`, the swap would change behaviour.

After this, I need to check the remaining references to `Equality` across the project. Files not in this set may still use it, and it can only be deleted once nothing refers to it. Tests should pin down three things. First, the key-hash setter runs when `S` is true, when the stored slot is null, and when it holds a different hash. Second, it is skipped when the stored hash matches, including large hash values beyond the small-Integer cache. Third, the tint hex is parsed only when `isActive` is exactly TRUE, not when it is FALSE or null.